Labels printed from the ZPL builder come out wrong. Text with non-ASCII characters garbles, the scalable font command is malformed so the requested height is likely ignored, and QR codes ignore the chosen error correction level. Generated ZPL should honor encoding, font size and QR settings.

Three separate defects live in ZplBuilder. First, start() emits only ^XA, so the printer falls back to its default code page, and characters outside plain ASCII in field data do not print as intended. Selecting UTF-8 with ^CI28 right after ^XA fixes this for every label. Second, font() writes "^A0,N,height,width", but in ^A0 the orientation follows the font name directly, so it must be "^A0N,height,width". The extra comma probably shifts the parameters, and the height is lost. Third, qrCode() puts the error correction level into ^BQN, then prefixes the data with a hardcoded "MA,". In the ^FD prefix the first character is itself the error correction level, so that prefix overrides the caller's choice. Using "${errorCorrection}A," keeps the level consistent and uses automatic input mode. The prefix still goes through fieldData, so escaping still covers it.

The existing encoding test's expected string needs ^CI28 after ^XA. A new test should check font(40) producing "^A0N,40,0". It should also check a QR code with magnification 8 and level 'H' producing "^BQN,2,8,H,7" followed by "^FDHA,R1^FS".